The update config object has three fields named for a file MD5, a file size and a patch size, and matching constructor parameters. The update logic does not use them that way: it reads them as a custom package marker and two numeric settings. Anyone setting up an update has to guess what to pass. The fields and constructor parameters should be renamed to describe a download path, an available-space size and a reserved-space size, with no change in behaviour.

Today the `AffairConfig` constructor takes `appMd5`, `appSize` and `patchfileSize` and stores them in `fileMd5`, `fileSize` and `patchSize`. `UpdateAffair` treats a non-null `fileMd5` together with `fileSize > 0` as the sign of a custom package. It then copies `fileMd5` into `customPkgName`, `fileSize` into `startTime` and `patchSize` into `channelId`. Those values are copied into every `AffairCallback`. So the names describe one thing and the code uses the values for another, and that is the whole problem.

I could add new fields and leave the old ones as aliases. That would give two names for one value, which can drift apart, so I'm renaming in place instead. The new names are `downloadPath`, `availableSize` and `reservedSize`, and the parameters become `downloadPathValue`, `availableSizeValue` and `reservedSizeValue`. The types stay String, long and long, and the positions stay the same. Positional callers therefore compile unchanged, though each caller's arguments still need a look to confirm they match the new meanings. The condition in `UpdateAffair` stays the same with the new names: a non-null path and an available size strictly above zero. A zero or negative size still means no custom package.

Anything else that reads the old field names will fail to compile. That makes the remaining references easy to find, and I'll search the whole project for them. A test should pin down two cases. With a non-null path and a positive available size, `customPkg` should be true and the path and both sizes should land in `customPkgName`, `startTime` and `channelId`. With a null path or a size of zero, the default branch should run.